Images that ship as app resources can only be referenced by an integer id, but the decoding side works with content locations. Callers need a simple, reliable way to turn a resource id into an android.resource address, so resource images load the same way as any other image.

Decoder offers static helpers such as fallbackCrop, and elsewhere image sources are probably identified by a Uri. A resource id alone cannot feed that path, so each caller would have to build the address by hand. I am putting one public static helper next to the others in Decoder. It takes a Resources instance and an id and returns a Uri built from ContentResolver.SCHEME_ANDROID_RESOURCE, the resource's package name as authority, then its type name and entry name as path segments. That gives addresses like android.resource://com.example/drawable/name. The numeric-id form would also resolve, but the name form is readable and matches the documented example.

Edge cases: an unknown id makes the Resources name lookups throw rather than return null, so the result can be @NonNull. Ids from library packages keep their own package as authority. A test should check the exact scheme, authority and two path segments for a known drawable, and that the Uri opens through a ContentResolver. Callers that now pass resource ids still need a look; some probably swap in whole item lists using DataSourceArrayList's new bulk set.